The app still depends on Coil 2, and we want to move image loading to Coil 3. It matters because all image loading should keep going through our single Hilt-provided ImageLoader, without falling back to the library default. Once the upgrade is done, the dependency graph has to compile against the new package and initialization has to register our loader with the new singleton API.

The generated Hilt component imports coil.ImageLoader, and so does at least one factory that takes the loader. DWApplicationInitializer imports it as well and calls Coil.setImageLoader(imageLoader). Coil 3 moves everything under the coil3 package and drops the Coil object. In its place is SingletonImageLoader, which takes a factory. So in the initializer I register an anonymous SingletonImageLoader.Factory whose newImageLoader(context) returns the injected instance. I use setSafe and not a plain setter, which I expect only installs the factory if no singleton loader has been created yet. One edge case: if some code touches the singleton before initialization runs, that code probably gets a default loader, so the call order still needs a look.

The component has to be regenerated against the new imports. Regenerating also changes two other things. AuthRepository now gets its context wrapped in Contexts.getApplication(...), probably because its constructor asks for an Application rather than a Context. The ViewModel map is now built with LazyClassKeyMap.of in place of the constructor, which suggests the Hilt version changed too. Any code that still imports coil.* needs updating. A test should check that SingletonImageLoader.get(context) returns the injected loader once initialization has run.